The shared REST client class and several methods are named after things the app does not do. The client for authentication, referral codes, check-ins, payments, update checks and race scores is named for "employees". The method that applies the sign-in response to the main screen says it handles "weather data". Anyone reading or extending the networking code is misled about what these pieces are for. The client and these methods should have names that describe their real roles, across every screen that uses them. Runtime behaviour and server requests must stay exactly as they are.

The main drawer activity talks to the backend in two places. First, `applyRefCode` builds a `GetEmployeeRestAdapter` with the tag "REFAPPL" and stores it in the `callApi` field. Second, the retained-data inner class lazily creates a `GetEmployeeRestAdapter` in `mGetEmployeeRestAdapter`, shows a progress dialog, and calls `testAuthenticate` with `mAuthenticatCallback`. When that callback gets a non-null `Master` body, it hands it to `updateUXWithWeatherData`. That method does the real work of applying the authentication result to the UI, the local store and the static referral fields. None of this has anything to do with employees or weather, so the names mislead whoever reads the code next.

The fix is a straight rename. The client becomes `TrigoRestAdapter`, after the app rather than a fictional domain. The `mGetEmployeeRestAdapter` fields that hold it become `mRestAdapter`. The UI method becomes `updateUXWithAuthData`. I considered keeping the old class as a thin subclass or alias so callers could migrate gradually. That would leave two names for the same thing and invite new code to pick the wrong one. Every caller is inside the app, so a single rename is cleaner. Both constructors stay as they are: the no-argument one and the one that takes a string tag, used with "REFAPPL" here and "RACE" in the racing screen. The API methods keep their names too: `testAuthenticate`, `applyRefCode`, `checkin`, `getSg`, `insertPayment`, `adISUService` and `submitScore`.

The rename reaches well past this activity. `ProfileActivity` uses the client for its update check. Its own "weather" method really handles an update-check response, so it becomes `updateUXWithUpdateCheck`, and its terse `CU` parameter becomes `root`. `SelectedRewardActivity` and `DailyCheckinFragment` each hold a lazily created adapter field, which I rename to `mRestAdapter`. `WatchVidActivity` already calls its field `mRestAdapter`, so only the type changes there. `CarActivity` builds one inline with the "RACE" tag. The service class itself moves to the new name in the same package. I still need to check anywhere that might refer to the class by its string name, such as keep rules or reflection, before I consider the rename complete.

Comments matter too. One comment above the sign-in map says the process "will lead to...GetEmployeeRestAdapter". Another explains that `isSettingUp` is cleared in the UI update method, but only when the response carried a non-empty coin string. Both must name the new identifiers, or they will point readers at things that no longer exist. I am leaving `mAuthenticatCallback` and the retained `runRetrofitTestAsync` entry point alone, to keep this change limited to the misleading domain names.

Since nothing behavioural changes, the main edge cases are about keeping every guard intact. `updateUXWithAuthData` still returns early when `mActivityRef` is null. The callback still shows "Authentication Failed - No Response" and moves to the retrying message when the body is null. The lazy-creation checks still create the adapter only once per retained object. In the profile screen, a null update-check body still only resets `mInProgress`. I'll carry these across exactly, touching only names.

For verification, the build is the first check: any leftover reference to the old class or method names fails to compile. Beyond that, a test should confirm that a non-null authentication body reaches `updateUXWithAuthData` and that a null body leads to the retry path. It should also confirm that the tagged constructors still send the same tag. In the profile screen, it should check that a non-zero error code with a message still prompts an update.